In the KYC upload callback and several other screens, `mActivity` is explicitly cast to `AppCompatActivity` or `Context` before being passed to the utils helpers, toasts, adapters and dialogs. These casts are redundant noise that hides the real types. Remove them and leave behaviour unchanged.

In `UploadDocumentAPICallback`, `kycActivity.mActivity as AppCompatActivity` is passed both to `utils.isConnectingToInternet` before `karzaFetchDocumentAPICall` and to `utils.handleErrorResponse` when the response has alerts. The same pattern shows up across the codebase: in `UploadMaskAadharCardAPICallback`, `HouseLocationPickerActivity`, `CreateTolaActivity` and `TolaListActivity`, with `as Context` appearing too. These activities extend `AppCompatActivity`. `mActivity` is probably already typed as `AppCompatActivity` (nullable in some classes, since those sites use `mActivity!!`). If so, every cast is a no-op, and the compiler likely flags each one as a useless cast. I need to confirm the declared type of `kycActivity.mActivity` before dropping anything. If it were a plain `Activity`, the calls would stop compiling.

I'm removing each cast where it sits and keeping the existing `!!` operators, because the goal is cleanup, not a change in nullability. Because the value passed in is the same object, runtime behaviour doesn't change. No new test is needed. The checks are that the project still compiles against each helper's parameter type and that the existing KYC upload, connectivity and error-alert paths behave as before.